The gift card detail form has several faults. Tapping Save on a variable-value card before a value is typed crashes the app instead of leaving the form open. A delivery date that doesn't parse also crashes the form. The two-decimal value strings built when fields gain or lose focus follow the device locale, so on comma-decimal locales they don't match the US format used elsewhere. Validation observers outlive the fragment's view and fire again for every new view. Expanding or collapsing the recipient block doesn't leave its behaviour set up again. All of these should be fixed.

The save handler strips commas and the currency symbol from valueTextInputEditText and amountTextInputEditText, then calls toDouble on what is left. If the field is empty or holds anything else that doesn't parse, that call throws and the app crashes. This happens in both the branch that opens the design select fragment and the other branch. The comment in the second branch even points to the NumberFormatException on leftover characters. I want a blank or unparseable value or amount to stop the click quietly, so the user stays on the form. Switching both parses in both branches to toDoubleOrNull with an early return from classOnClickListener does that without changing the valid path. A valid value still goes through String.format with Locale.US and into GiftParams exactly as before. No error message is added, so the only visible effect is that nothing happens.

The focus-change handlers for the sender, recipient, message and date fields each rebuild givenString with String.format("%.2f", ...). They do this once inside the Variable-type check and once for every card type. That call uses the default locale, so on a device whose decimal separator is a comma it produces a comma. The save path already formats with Locale.US. The string these handlers build is probably compared against, or stored next to, values written in that format. Passing Locale.US in every one of these calls keeps the output identical no matter what the device locale is. I'm not touching the parsing side of these handlers. This change is only about the formatting.

In onViewCreated, inside the activity block, the validation LiveData are observed with the activity as owner. The comment says the consequence plainly: the observers stay registered after the view is destroyed. They fire again for each new view on the same activity, so they stack up, and old ones can touch a binding that is gone. Using viewLifecycleOwner for all six observers ties them to the view, so each view gets exactly one set. These are onValidateSenderEmail, onValidateRecipientName, onValidatePersonalMessage, onValidateRecipientEmail, onValidateDeliveryDate and validateButton. I still need to confirm that this registration runs after the view exists, since viewLifecycleOwner throws otherwise. The comment above the block gets rewritten to match.

The delivery date check parses the edit text with simpleDateFormat and compares it to today's date parsed with simpleDateFormatTwo. Any text the format rejects throws. Wrapping the comparison in runCatching with getOrDefault(false) makes an unparseable date behave like a past date: the panel stays open and the header doesn't change. The isNotEmpty guard already handles the blank case, so only malformed text reaches the new fallback.

The recipient info toggle switches the contract and expend views but doesn't call addRecipientBlockListener afterwards. I'll call it with context at the end of that click listener. It probably needs a look to make sure that calling it repeatedly doesn't stack duplicate listeners.

A test should pin down the crash on Save. On a variable card form, tapping mBtnSave before any value is typed should leave the form in place, with no fragment tagged GiftCardDesignSelectFragment. The existing flow should then continue: type 1500, press done, and move focus to the following fields. That confirms the focus handlers still accept a normal value.